The player-name text fields are wrapped in casts to NSControl everywhere they are read or written: when saved names are loaded from the defaults, when each agent's name is collected before a game starts, and when names are saved on quit. The same pattern appears for the update dialog's fields, along with a cast on an array clone. These casts add nothing, clutter the code and are probably flagged by the compiler or IDE as redundant. Please remove the needless casts. Names must still load, save and reach the game exactly as they do now.

Today the controller touches the six player-name fields in three places. When it loads preferences, it casts each of name1 through name6 to NSControl before calling setStringValue with the stored string. When it builds the agent list, it casts names[k] to NSControl in every branch: the random category branches and the explicit agent branch. When it saves on quit, it casts each field to NSControl again before calling stringValue. No branch depends on the cast itself. It exists only to reach stringValue and setStringValue.

The fields are probably declared as a text-field type, most likely NSTextField, which is an NSControl subclass. The update controller imports NSTextField for its own fields, which points the same way. If so, those methods are already available on the declared type and the upcast is a no-op. Before removing anything I still need to check the declarations of name1 to name6 and of the names array. If any of them is typed as a plain NSView or Object, the cast does real work and removing it would break the build. The compiler will tell me at once.

I could pull the six named fields into a loop over names[], since the quit code already loops over colours. That is a bigger restructuring with its own risks. This task is about dead casts, so I keep every call where it is and only drop the NSControl wrapper. The (String) cast on defs.objectForKey stays. objectForKey returns a general object, so that cast is necessary, and it also keeps the current null behaviour when a key is missing. Whatever setStringValue does with a null today, it will still do.

The same cleanup applies in two other places. In UpdateController, the fields set from inside the EventQueue.invokeLater runnable lose their NSControl casts. Once nothing in that file refers to NSControl, its import becomes unused and should go too, or it will raise its own warning. In LuxWorld.initAgents, the String[] cast on kinds.clone() is redundant, because array clone returns the array's own type. In the controller, I should check whether NSControl is still used elsewhere before deciding anything about its import. Controls such as the kind popups may still need it, and nothing forces me to touch it there.

Edge cases are few, since this is a type-level change. An empty name string is passed through exactly as before. A missing defaults key still yields the same value to setStringValue. The ordering is untouched: each stringValue call on names[k] still sits right after the agentColors add in every branch, so the agentTypes, agentColors and agentNames vectors stay aligned. The clone in initAgents still produces a separate copy, so later writes to names do not affect the caller's kinds array.

For verification, the main check is that everything compiles cleanly with no redundant-cast or unused-import warnings left in these files. On the behaviour side, a test should set distinct names in all six fields, quit, relaunch, and confirm that each name comes back in the right slot. It should also start a game with a mix of random-category and explicit agents and confirm that each player's name pairs with the right colour and type. Finally, it should trigger the update notice and check that the version and changes text appear in the dialog.